The section base class's helpers have names that hide what they do. The "right title bar" initialiser actually hides the right button, "set content layout" inflates into the section body, and the keyboard flag name does not say what happens to focus on an outside touch. Subclasses like the register-account screen should read plainly: show a back button, hide the right one, and state their focus-on-touch choice.

Right now the register-account screen calls setContentLayout, initTitleBarLeft and initTitleBarRight. It wires RegisterAccountBackListener through getTitleBarLeft() and sets autoHideKeyboard to false. Those names describe title-bar slots, not intent, and a reader has to open the base class to learn that the right slot ends up hidden. The base class probably now exposes intent-named members: inflateContent, showBackButton, hideRightButton, getBackButton and a focusOnTouch flag. So every BaseSectionActivity subclass has to switch over at once: register and reset account, register and reset password, bind device, modify password, and the manage screen. I am not keeping deprecated aliases, which would leave two spellings around.

The flag is the delicate part. As the bind-device comment now puts it, focusOnTouch = false means a touch outside the fields hides the keyboard but leaves focus where it is. I still need to check that this matches what autoHideKeyboard = false did for this screen. Everything else here stays put: the protocol row is made visible only on this screen, and the 64-character account filter is unchanged. A test should check that the back button triggers RegisterAccountBackListener, the right button is hidden, the protocol row shows, and an outside touch does not clear focus from accountInput.